In a chat, "manage phrases" opens the phrase list, where a new phrase can be added. The chat stays open behind that screen, and its own phrase panel (the one opened from the hello button) should offer the same phrases. Today the test for this journey only checks the manage screen's list. It never confirms that a phrase just added there also shows up in the open chat's panel. We want the journey to prove that, so the quick-reply panel doesn't silently fall behind the user's own edits.

Right now `openFromChat` keeps the `P2PMessageActivity` only as a local variable. It opens the chat with `ChatScreen.open`, waits for `im_common_language_manage`, clicks it and hands back the `CommonLanguageActivity`. After that the test only looks at the manage screen's `recycle_view`: the two system phrases, the hidden edit icon on a system phrase, the new third phrase "3.周末可以看房吗", and deleting it again. The chat's panel, `im_common_language_list`, is never opened. So nothing would catch it if that panel is filled once when the chat opens and never refreshed. I suspect that is how it works today, but I still need to look at how the chat loads its phrases.

My plan is to keep the chat in a field, so the test body can reach it after the manage screen is on top. Once the manage list shows 2 items, I click `tv_hello` in the chat to open its panel. I then wait for `im_common_language_list` to report 2 items as well; that is the baseline loaded when the chat opened. After the phrase is added and the manage list reaches 3, I wait for the chat panel to reach 3 too. I use `AppSession.waitFor` rather than reading the count straight away, because the reload is probably asynchronous. I also keep the panel checks apart from the manage-list assertions, so a failure points to the right screen.

If the panel really is loaded only once, this new wait will hang. In that case the chat needs some way to refresh its phrases after an add, and that production side still needs a look. Deletion raises the same question. I leave the panel unchecked after the delete for now, rather than claim behaviour I haven't confirmed. The class comment should also mention the chat's phrase panel.